The shop's orders screen has no test for the last step of an order's life. When an order reaches 已送达, the customer should be able to confirm receipt from their order list, and that confirmation should be recorded against the order. Without coverage, a regression here would go unnoticed and buyers could be left unable to close out delivered orders.

The existing order tests in ShopOrdersTest cover earlier stages, such as dispatch stamping rqpf on xsmx and xsdg for D0102. Nothing checks the receipt step. I want a test that opens the 待接收 filter through menuDgjs and waits until the list holds two rows with D0103 as the second. It then checks that that row's ButtonDgjs is visible and taps it. The prompt should read "确定收货吗?", and after confirming, the test waits until xsdg.rqjs for D0103 starts with today's date. I use startsWith because rqjs probably carries a time as well as the date.

The test changes shared backend data, so it needs a finally block that resets rqjs on both xsmx and xsdg. It also puts status back to '已送达', so other tests and reruns still find D0103 delivered but unconfirmed. I wait on the row count and the bh before touching the row, because the list loads asynchronously.